Several CommandMacro commands assume they are typed by a player. They cast the sender to Player with no check. When one of them is run from the server console, or another non-player sender, it fails with an exception instead of replying. These commands are buildzoneadd, removezone, and the two-argument forms of the TNT and PVP zone commands. They should answer such senders with a clear message that only a player can use them, and otherwise leave the behaviour unchanged.

In onCommand, buildzoneadd and removezone cast sender straight to Player at the top of their branches. The branches that take an owner and region number for TNT and PVP zones do the same once args.length is 2. A console sender is not a Player, so the cast throws ClassCastException before the rest of the branch runs. The cast is only there because the branch needs the player's location or selection. The fix is to confirm that sender is a Player right before each cast. If it is not, the command sends "This command can only be run by a player." and returns false, which matches how the permission failures already return.

I place the check at each cast site rather than once at the top of onCommand. Other commands in the same method probably work fine from the console, and the usage messages for the wrong argument counts in the zone commands need no player, so those still reach the console. In buildzoneadd and removezone, the player check now runs before the permission check, so a console sender gets the player-only message rather than "You do not have permission!". A test should run each of these commands from a console sender and expect the message with no exception. It should also confirm that a player with the permission still gets the current zone behaviour.